The merge callback in EventDispatcher's apply is declared to return a nullable value, even though merging settings or results should always produce something. Callers have to handle null that should never occur. The callback should promise a non-null merged value, and it should fail loudly at the merge point if a null ever turns up.

Today apply switches on kind: kind 5 delegates to NotificationSettingPresenter.mergeSettings and any other kind to mergeResults, both with target cast to SettingsCombiner. The presenter's return values pass straight through, so apply reports Any? and downstream code has to treat the merged value as possibly null. I want apply to return non-null Any. The presenter methods probably still return nullable types, so I assert non-null with !! on each branch rather than rewriting them or adding a silent fallback. A default value would hide a real bug, while the assertion throws right where the bad merge happens.

Edge case: if either presenter method can legitimately return null for some inputs, this now throws, so I need to check both methods. The interface apply overrides probably needs its return type narrowed too, along with the callers that were null-checking. Tests should cover kind 5 and another kind returning non-null merges, plus a failure when a merge yields null.